When a user picks an audio file instead of recording, the recording control hands the caller the content URI string, not a usable file path. Downstream code expects a readable local file, so picked audio should reach the caller as a path to a local copy.

Today the picker branch of RecordingControl runs the size and duration check and then calls check.toMessage(uri.toString()). For Ok that yields a success carrying the content URI string, which is only meaningful through a ContentResolver. The fix is to turn the picked URI into a real file. I only want to do that once the check passes, so TooBig and TooShort still map straight to their messages via toMessage("") and no copy is made. On Ok, I copy the audio into the cache with AudioImporter(context, uri).importAudio() inside withContext(Dispatchers.IO), so the copy stays off the main thread. Its result goes through the same when, so a failed copy that returns AudioError lands in recError like the other errors.

The success type is now referred to as AudioSuccess rather than AudioResult.Success, so toMessage's Ok branch changes with it, and other users of the old name probably need updating. A test should pin down two things. A valid pick should give a success whose path is an existing cache file. An oversized or wrong-length pick should give the existing Chinese error text without copying anything.